The recompose lambda in ContentLambda2 that redraws the tag-selection section still calls the old composable ComposeSections.SelectableItemsPanel. It needs to call ComposeSections.TagSelection, so that recomposition renders the same tag-selection UI as the first composition.

Inside ContentLambda2's invoke, one branch casts obj to a Composer and computes recomposeKey from this.$$changed | 1 through h0.d_2.d0. It then calls ComposeSections.SelectableItemsPanel with the captured items list, selected set, onConfirm, leading Function0, onEndpoint, onSelect and trailing Function1. That panel is what gets redrawn whenever this scope recomposes. The section has to go through ComposeSections.TagSelection, and this call site has to match, or recomposition will redraw the wrong composable. The fix is to change only the callee name. The arguments, their casts, the Composer and recomposeKey are passed through exactly as they are, and the lambda still returns Unit.INSTANCE.

This only compiles if TagSelection takes the same parameter order and types: List, Set, the onConfirm value, Function0, the onEndpoint and onSelect values, Function1, Composer, int. I still need to check that signature in ComposeSections. I also need to check whether other call sites still call SelectableItemsPanel, and whether the initial composition site was changed to call TagSelection too. A test should trigger recomposition of this scope and confirm the tag-selection UI renders with the given items and selection.